CollectionPresenter still carries an addCollection method that posts to the works_fav endpoint and calls showAddCollection on the view, but it looks unused. Along with other unused setters and constructors, it should go, so the presenter only lists and removes favourites.

The presenter now does three things: it loads the signed-in user's favourite works (posting LOADING_COLLECTION_DATA_ERROR on the EventBus if that fails), it removes one, and addCollection posts OkHttpParams to UrlConst.API.works_fav and calls mView.showAddCollection() when the response isSuccess(). As far as I can tell, favouriting happens elsewhere, so this method is probably dead. I am removing it in the same pass as the unused setters and extra constructors in the entity and view classes, and I am updating the class comment so it no longer says "add one".

Before deleting, I need to search the project for callers of addCollection. I also need to check whether showAddCollection and works_fav are still used. The view contract and its implementations may declare showAddCollection, and that needs a look. Leaving the method with a deprecation note would only postpone the cleanup. The project should still compile, and listing and removing favourites should keep working as before.